Our logging calls hard-code numeric severities like 40000 and 30000 when they call logSystem on the configuration logger. Nobody reading ActionData or its neighbouring data classes can tell at a glance what level a message is logged at, and a typo in a magic number would silently log at the wrong level. We want every such call to state its severity by name, using the levels the repository Logger already defines, so the intent is obvious and consistent across the codebase.

In ActionData, every failure path passes the literal 40000 to ConfigurationContext.getLogger().logSystem. That covers validateLargeFields, both validateAdd catch blocks, and the failed-insert branch in addActionAccess. Other data classes do the same. A few, such as MetaData's empty-table case and ConnectorThread's failed-contact case, use 30000 for what are plainly warnings. The numbers probably line up with severity constants on com.velvedex.common.repository.Logger. I plan to use Logger.ERROR for 40000 and Logger.WARN for 30000, but I still need to check that those constants carry exactly those values. If they don't, swapping them in would quietly change how messages get filtered.

I'm keeping logSystem's signature as it is and not adding a helper like logError. That keeps the edit mechanical, and the message text and the other arguments of the calls with three or four arguments stay untouched. Each file needs an import of com.velvedex.common.repository.Logger. I have to watch for clashes with any other class named Logger that a file already imports, such as java.util.logging or something local. The same replacement goes into RoleData, PromptData, DatabasesData, MetaData, ChannelInterestSummaryData, RestrictionFilterSelectionPanel, ConnectorThread and others, and I'll grep for leftover literal levels. Behaviour shouldn't change. A test can assert that Logger.ERROR equals 40000 and Logger.WARN equals 30000, so the constants can't drift away from the old literals.